Tapping the WhatsApp share button on the cricket web page can start several share requests in a row. The share listener disables the refresh button instead of the WhatsApp button. Tapping WhatsApp share should lock that button for a second so only one share starts.

Right now PWACricketShareClickListener sets refreshButton to disabled, calls shareDynamicLink, then posts PWACricketEnableRunnable on the main looper 1000 ms later to turn it back on. The binding for the PWA cricket layout now exposes backBtn, title, refresh, share, whatsappShare, webview, progress and the no-internet views, and no longer has refreshButton. So the listener has to point at whatsappShare, the button it actually serves. PWACricketEnableRunnable must be switched in the same way, or the button that gets disabled would never be re-enabled.

I'll keep the existing pattern of disabling, sharing and then a delayed re-enable, and only retarget the field. The `activity?.binding!!` form still throws when the activity or binding is null. That is unchanged here, and the comments should still say so. The other share listeners and runnables need the same renames to whatsappShare or share. A test should check that whatsappShare is disabled right after the click and enabled again after one second.